The project detail screen no longer lines up with the shared pieces it depends on. The constant it uses for the approver picker's request code, the attachment helper method it calls once storage permission is granted, and the two callback methods it overrides are all named differently from what the shared code now declares, so the screen fails to build. It should compile and behave exactly as before: same approver selection, same attachment picking after permission, same handling of action and request results.

Today the activity starts the approver picker and matches its result with InvoiceConstants.REQUEST_SELECT_APPROVER. When the request code 100 permission result is granted, it calls presenter.attachUploader.onStoragePermissionGranted(this). It overrides onActionResult(String, Object) and onRequestResult(String, String, Object). Those names are probably out of step with the shared constants class, the attachment helper and the callback interface. The @Override annotations turn any interface mismatch into a compile error. Other screens appear to use openAttach, onResult and onDateSelected style names, which supports this reading.

The fix is renaming only. The request code becomes InvoiceConstants.invoiceApproverRequestCode, and it must change in both places together: the startActivityForResult call in the flag-handling branch and the onActivityResult branch. If only one changes, the approver result is silently dropped. The permission branch calls openAttach, and the two overrides become onFailure2 and onResult. The bodies stay as they are: the login-flag reset and deleteVxFile call, the flag "6" reload, and the action "3" docId update all keep their logic. onFailure2 is an odd name for a method that handles successful-looking flags. I could add adapter methods under the old names instead, but they would not satisfy @Override, and aliases would drift, so matching the declared names is cleaner. I still need to check that no other caller in this file or elsewhere invokes the old method names.

For testing, the important point is that the approver round trip still works. Selecting an approver should deliver data back to the same branch. Granting storage permission on code 100 should open the attachment picker. A denied permission should still follow the existing explanation path. Beyond that, a successful build is the main check.